The WhatsApp screen and its tab adapter are written against short, unclear names such as `h_2`, `l`, `D()`, `w(0).p(...)`, `d()`, `t()` and `f()`. These do not match the documented fragment-manager, pager-adapter and tab-layout methods. The code is hard to read, and it is unclear whether the overrides are really the hooks the pager calls.

The screen should use the standard AndroidX and Material calls, keep its two tabs ("Status" and "Saved") with their icons, and have the Saved tab show what has been saved into the app's status folder. The main screen reuses this adapter and must keep working.

Right now `WhatsappActivity` builds its pager through `TabPagerAdapter`, which extends a class called `l` and takes an `h_2` manager. The instance comes from `D()`, and the adapter overrides `d()`, `t(int)` and `f(int)`. Tab icons are set through `tabLayout.w(i).p(...)`. None of these names tell a reader what they do. Only by context can I tell they stand for the fragment manager, `FragmentPagerAdapter`, `getCount`, `getItem`, `getPageTitle` and `getTabAt(...).setIcon(...)`. I want the code to say what it means, so the `@Override` annotations are checked against the real API and later changes don't rely on guessing.

I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter`, pass `getSupportFragmentManager()`, and rename the three overrides. I'll keep the behavior argument as the literal 1, with its comment that only the visible fragment is resumed, so lifecycle behavior doesn't change. `setOffscreenPageLimit(1)` and the titles "Status" and "Saved" stay as they are.

The Saved tab currently uses `SavedFragment`. I'd rather point it at `FileListFragment`, which should list files from `AppUtils.statusDir`. That folder is where `StatusFragment` copies a status when it is tapped, and the comment in `AppUtils` says the Saved tab lists it. I still need to check that `FileListFragment` reads that folder and copes with it being empty or missing, since `ensureStatusDir()` has to have run first.

`getTabAt` can return null. It is safe here only because both fragments are added and `setupWithViewPager` runs before the icon calls, so that order has to be kept. `MainActivity` constructs `WhatsappActivity.TabPagerAdapter` with `D()` as well, so it has to pass `getSupportFragmentManager()` at the same time. Otherwise it stops compiling once the constructor takes a `FragmentManager`. Other callers of the adapter still need a look.

A test should check that the pager reports two pages with titles "Status" and "Saved", that both tabs get their icons, and that the Saved tab shows a file placed into `statusDir`.